Picking a gallery photo on the complaint screen only works when the result is a plain file URI. A content URI from the media store goes nowhere. A missing or non-picture file also fails with no message. The complaint screen should resolve media-store URIs, tell the user when a photo can't be read, and not send it. Tests need a simple, shared way to fake the device's media store for this.

VoteScreensTest already fakes the media store inline. It builds a MatrixCursor with the DATA column, adds rows for pics[0] and pics[1], and registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The BBS complaint test now needs the same setup more than once: a gallery pick that answers content://media/... should resolve to a non-picture file in one case and a real picture in another. Copying that anonymous provider into each test would be noisy. So I am pulling it into a small test helper, DeviceMedia, with a static holds(paths...) that registers a provider answering every query with those paths. This test then calls DeviceMedia.holds(pics). One behaviour differs from the old inline provider: it returned the same cursor instance on every query. The helper builds a fresh cursor per query, so a second query can't get an already-read or closed cursor.

Behaviour for the photo picker should stay as before. PhotoPickActivity's grid should still list the two pics, and item 0 should still be clickable. The helper uses MediaStore.MediaColumns.DATA, which should be the same column name as Images.Media.DATA. The android.database, Uri and MediaStore imports become unused here and should go.